When several paths are deleted together, every deletion uses the SD-card setting of whichever path happens to come last. A mixed selection of SD-card and internal paths can then be deleted the wrong way. Each path should be deleted according to its own location.

In the service's run method, the first loop over multiSelected sizes the job: a directory adds its counted files and a file adds one. The same loop checks Util.isSdPath for each path and writes the result into the shared isSdCard field. After that loop the field holds only the value for the last path. The second loop passes that single value to removeDir for every entry. So in a mixed selection, internal paths can go down the SD route or SD paths down the plain route, depending on ordering. The existing comment even states this behaviour outright.

The fix is to compute the flag per path in the deletion loop with Util.isSdPath(multiSelected.get(i)) and hand that to removeDir. An alternative would be an array of flags filled in the first loop, but re-asking Util.isSdPath is simpler and probably cheap. I'm not changing the first loop's assignment of isSdCard. Whether other code reads that field afterwards still needs a look before it can be dropped. The comment also needs updating. A test should delete a mixed selection with the SD path first and an internal path last, and the reverse, and assert that each path reaches removeDir with its own flag.